The sub-category product screen wires its title bar through a shared helper that exposes only generic slots, so it is unclear which view is the back arrow and which opens search. The back arrow should close the screen and the right title should open mall search.

Today the screen passes the view found by R.id.rl_toolbar to ViewHolderBinding.bindBackTitle. It then attaches finish() to secondaryView and the search action to tertiaryView. The search action calls AppRouter.openMall2Search(type, 1) when shopType is 2 and openMall2Search(type, 0) otherwise. The slot names say nothing about which view they are. The sibling SubClassifyShopActivity goes through ViewHolderBinding.bind and uses the same names the other way round: secondaryView searches and tertiaryView finishes. With two helpers and swapped meanings, it is easy to attach a listener to the wrong view.

Rather than track down what each helper maps, I'll use the screen's own binding, binding.rlToolbar. Its ivBack and tvRightTitle are named after the views themselves, and the ViewHolderBinding import goes away. The iv_back and tv_right_title ids are used elsewhere, but I still need to check that the included toolbar has a generated binding exposing both. I keep type as the first search argument and the shopType == 2 split unchanged. A test should check that tapping ivBack finishes the activity and that tapping tvRightTitle opens search with 1 for shopType 2 and 0 for any other shopType.